In CanvasLayout, typefaces from the font repository are still cast to Typeface by hand wherever a text item's font is applied. The font map should be used directly without that redundant cast, along with the import that exists only for it, so the code stays cleaner and type-checked.

Right now CanvasLayout applies a font in two places. One is when the edit text for a text item is set up, and the other is when a textItemView's alignment, colour and typeface are updated. Both fetch the font with fontRepository.getFonts().get(name) and wrap the result in an explicit (Typeface) cast. That cast only makes sense if getFonts() returns a raw or untyped map. Since no other file changes with this, getFonts() is probably already declared with Typeface values, which would make the cast redundant. I still need to confirm that, because without a typed map the code would not compile once the cast is gone.

I'll drop both casts and remove the android.graphics.Typeface import, which exists only for them. Behaviour doesn't change. A missing font name still yields null from the map, exactly as before. Any test should simply confirm that setTypeface still receives the repository's typeface for the item's font name.